The subscription fragment's data binding class still refers to the old `android.databinding` and `android.arch.lifecycle` packages. The rest of the module's binding classes are moving to AndroidX, so this class no longer lines up with the base classes, the binding component and the lifecycle owner it has to work with. Bring it onto the AndroidX data binding and lifecycle packages, like its sibling binding classes. The screen should bind exactly as before: same text, same icons, same click handling, and the included error and progress layouts should follow the fragment's lifecycle.

Today `FragmentSubscriptionBindingImpl` imports `ViewDataBinding` from `android.databinding`. Both constructors take an `android.databinding.DataBindingComponent`. It overrides `setLifecycleOwner` with an `android.arch.lifecycle.LifecycleOwner` parameter. In `executeBindings`, when the bits under `0xc000L` are dirty, it pushes the payment plan message-config strings into `mboundView3` through `mboundView6` and into `restorePurchase`, using `android.databinding.adapters.TextViewBindingAdapter.setText`. The binding logic itself is fine. The problem is that every data binding and lifecycle type it touches lives in a package the module is leaving.

The sibling binding classes are being switched to `androidx.databinding` and `androidx.lifecycle` at the same time. Once `FragmentSubscriptionBinding` and `ViewDataBinding` come from AndroidX, this class has two problems. Its constructor parameter types no longer match what `super` and `mapBindings` expect. Its `setLifecycleOwner` no longer overrides anything, so the `@Override` annotation fails to compile. The included `layoutError` and `layoutProgress` bindings also expect an AndroidX owner.

I'm doing a straight package swap rather than adding adapters or wrapper types. The AndroidX artifacts keep the same class names and method shapes, so the fix is to swap the fully qualified names and leave the binding logic alone. That means no change to the count of 13 mapped views, the 2 observed fields, the dirty-flag masks, or how the included bindings receive the owner. Some of these names are fully qualified inline rather than imported, so I have to catch every qualified use, not just the import block.

There are two traps to avoid. The first is `com.et.prime.view.dataBindingAdapters.TextViewBindingAdapter`, the project's own adapter with the same simple name. It must not be touched; only the framework `TextViewBindingAdapter` moves. The second is `android.support.v7.widget.RecyclerView`, which stays imported from the support library here. Whether that mix resolves cleanly in the build still needs a look, but migrating widgets is outside this change.

The other binding classes need the same treatment, including the static `sIncludes` type where it is written out as `android.databinding.ViewDataBinding.IncludedLayouts`. Any layout inflation or `DataBindingUtil` call sites probably need checking too.

For testing, the first check is that the module compiles with `@Override` intact on `setLifecycleOwner`. Beyond that, a test should inflate the subscription fragment and check three things:
- With a message config set, the refund, insight, archive-stories, reading-experience and restore-purchase texts appear in their views.
- Setting a lifecycle owner on the outer binding propagates it to `layoutError` and `layoutProgress`.
- Changes to those two included bindings still trigger `onFieldChange` as before.